The EPUB reader's web view pool has no way for a page to borrow a view and give it back. Reflowable pages should reuse a pooled view, preferably one already showing their spine, so they skip reloading. Fixed-layout pages should always get a fresh view. Views returned while the pool is being torn down must be destroyed, not kept.

Today the pool holds webViews as pairs of spine id and EpubWebView. It also tracks webViewQueueSize and a destroyingResources flag, and it already has createWebView and indexOfMostFrequentSpine helpers. What it lacks is a single entry point that pages call to take a view and hand it back. I'm adding acquire and release. acquire(isFixedLayout, spineId) returns the view together with a SpineState. Fixed-layout pages always get createWebView(true) and NEW, because the fragment destroys that view on release and pooling it makes no sense. For reflowable pages the order is: first a pooled view whose spine matches, returned as SAME_SPINE so the caller only updates the page index. Failing that, the view of the most frequent spine, returned as NEW. If the pool is empty, a new view, and webViewQueueSize grows by one.

Taking the most frequent spine, not simply the first entry, keeps the pool varied across spines. release puts the view back keyed by the page's first spine, unless destroyingResources is set, in which case it destroys the view. Callers probably need to switch to these methods, which still needs a look. Tests should pin down SAME_SPINE reuse, the fallback to the most frequent spine, growth of the queue size only when the pool is empty, fixed-layout always getting a fresh view, and destruction during teardown.